The SvgPathParser constructor uses helpers from StringUtils3 and StringExtKt, passing extra mask/marker arguments, to check for commas in path data and turn them into spaces. These calls are meant to move to the standard Kotlin string functions. Comma-to-space normalisation must not change.

The constructor does two things with `originValue`. It checks it for non-null, then tests whether it contains ",". If it does, every comma is replaced with a space and the result is stored in `pathData`. Otherwise the value is stored unchanged. The contains call goes through `StringUtils3.contains(originValue, ",", false, 2, null)` and the replacement through `StringExtKt.replace(..., false, 4, null)`. The trailing arguments look like a defaults mask and a marker, which is unclear and couples this class to those helper classes. Nearby classes are moving to `kotlin.text.StringsKt`, so I do the same here. I import `StringsKt` and call `contains(originValue, ",", false)` and `replace(originValue, ",", " ", false)`, passing the case flag explicitly instead of the mask.

Behaviour should stay identical: the comparison is case-sensitive, and a string without commas passes through as-is. Tests should pin that "M0,0L1,1" becomes "M0 0L1 1", that a comma-free path is unchanged, and that an empty string stays empty. I still need to check that the `StringsKt` overloads I call resolve from Java with these exact argument lists.